Intent action names, extra keys and analytics event, field and screen names are written out as string literals in many places across the widget, share activity, dialogs and presenters. The sender and receiver of each intent must spell the same string. A typo in one copy fails silently, as a missed click or a lost extra. Each of these names should be defined once and referenced everywhere it is used.

In this presenter, the broadcast handling compares the action against the literal "com.garlero.dualdegrees.ACTION_CLICK". It reads the widget id with getIntExtra under the literal "com.garlero.dualdegrees.EXTRA_CLICK_WIDGET_ID", defaulting to INVALID_APPWIDGET_ID. createWidgetUpdateIntent builds its Intent from the literal "com.garlero.dualdegrees.ACTION_WIDGET_UPDATE". The widget service sets the same click action and extra key by hand, and the share activity writes and reads that extra key by hand too. Nothing ties these copies together. I'm moving them into a shared constants class in the presentation package. Local static finals in each file would keep the duplication, because sender and receiver live in different classes. While I'm at it, the analytics literals go into nested groups in the same class.

The string values must not change. The update intent's action is what lets the PendingIntent match across onEnabled and onDisabled, so the alarm can be cancelled. The manifest's intent filters probably still spell these actions literally and need a look. The fallback behaviour for a missing extra stays the same. A test should assert that each constant equals its old literal, and that a click intent built by the service parses back to the same widget id here.